The Robolectric tests each carry their own copy of the steps for opening the settings screen from Home and tapping a settings card by position. The copies are already drifting apart. These steps should live in one shared place so the tests open settings the same way and stay easy to maintain.

In ShareTest, openSettings grants the INTERNET permission, clicks Home's R.id.settings button, opens the started activity through AppRun.open, and idles one second. tapShareCard digs the RecyclerView out of android.R.id.content and clicks the item view at adapter position 6. EbooksTest and SettingsTest repeat the same sequence, and a private open helper in MultiplayerTest repeats its open step. The copies differ in small ways, such as whether the main looper is idled after a tap and whether a missing started intent is asserted. I am moving these steps into AppRun, which the tests already share, instead of keeping per-class helpers.

ShareTest keeps its own openSettings wrapper because the permission grant applies only to sharing, and it then hands off to the shared helper. The shared tap now also idles the main looper, which probably does no harm before AppRun.open reads the next started activity. AppRun.open also asserts the intent is non-null. The existing tests, with their card positions unchanged, should be enough to pin the behaviour down.